The comments in the server initializer for the calvovex command carry bracketed category tags such as [Persistence], [Network], [Commands] and [Sync] in front of the actual text. The client initializer and the living-entity renderer mixin use the same style. These tags add noise and mix English labels into mostly Spanish comments. The comments should read as plain descriptions, with no change in behaviour.

In ComandCalvoVex, the comments describe what the code does: the session map `visibilityMap`, registering the `ArmorVisibilityPayload` channel, registering the calvovex subcommands, syncing states to a player on JOIN, and sending the updated payload to every player from `PlayerLookup.all`. Each one starts with a bracketed tag. The tags add nothing the sentence doesn't already say, and they clash with the Spanish wording. I want to strip only the tag prefix and leave the rest of each comment word for word. That includes the one English comment about the map, which I am not translating or rewording here.

This is comment-only, so there is no logic, edge case or runtime difference to think about. The same tagging appears in ComandCalvoVexClient ([Cache], [Network], [Threading]) and in LivingEntityRendererMixin ([Tracking]), so I clean those too for consistency. Afterwards I'll search the project for any other bracketed prefixes. There is nothing meaningful to test beyond confirming the mod still compiles and behaves exactly as before. The command, packet sync and client cache code paths are untouched.